Saving a downloaded PDF from the activity log goes through an iText Document and PdfWriter that never produce anything useful. The raw bytes are already the finished document. The save should write those bytes as they are, and the file should be closed reliably even when the write fails.

Right now the adapter opens a FileOutputStream and writes mbytes. It has already created a com.itextpdf.text.Document before opening the stream, and it then attaches a PdfWriter to the same stream through PdfWriter.getInstance, opens the document, and closes the stream. The writer adds nothing to the saved file. At best it is dead work, and at worst iText could append its own output after the real PDF bytes. Also, if write throws, close is skipped and the stream leaks. I'll drop the Document and the PdfWriter entirely and wrap the write in try/finally so the stream is always closed. That lets me remove the PdfWriter import. I'm not using try-with-resources, probably because it depends on the app's minimum API level, so try/finally is the cautious option. Draft_Adapter and DraftVersionHistory_Adapter use the same pattern and need the same treatment.

A test should confirm that the saved file's bytes match mbytes exactly. It should also confirm that the stream is closed when write throws. The path built afterwards (lpath + lFileName) is unchanged.